Three kinds of the two-argument composable wrapper (0, 2 and 4) call composable helpers that the project cannot resolve, so the class does not build. Nothing appears to construct those kinds. The wanted outcome is that the wrapper builds and that any unexpected use of those kinds fails loudly with a clear message instead of calling a missing composable. The zero-inset padding in kind 3 must also be built with a padding type the project actually provides.

Right now the `invoke` switch in ComposeLambdaWrapper2 sends kind 0 to `SetFactory.content`, kind 2 to `ContentWrappers.render` and kind 4 to `SpacerKt.layout`. Each passes the wrapped `function2`, the composer and an `updateChangedFlags` mask, which is 7 for kinds 0 and 2 and 1 for kind 4. As far as I can tell, those targets do not resolve, and no caller builds the wrapper with these kind values. I could try to invent composables for them, but I don't know what they should render, and a guess would quietly draw the wrong thing. So each of these branches will throw an IllegalStateException instead. The message names the wrapper and the kind number and says that no file constructs it and its composable lives in no file. The `changed.getClass()` null check stays before the throw. If a constructor for one of these kinds turns up later, the error points straight at the branch that needs a real body.

Kind 3 keeps its skip logic and still invokes `function2` with all-zero padding and changed flags 6. The only change there is that the padding is built as `Card3.Values`, matching the same change at the card and button call sites elsewhere. It still has to be checked that `Card3.Values` can be passed where `function2`'s consumers expect padding. A test should drive kind 3 and confirm the content runs with zero inset when it should execute and skips otherwise. It should also check that kinds 0, 2 and 4 throw IllegalStateException with the kind number in the message.